The brick grid's naming is backwards. The field and parameter called "rows" actually counts columns: it is the first array index, it is what each brick receives as its column, and it is what the grid width is computed from. "columns" likewise counts rows. The level layout arrays are described the opposite way round too. Anyone editing levels or grid sizing has to translate every name mentally, and mistakes are easy. I want the grid to use names that match what is on screen, with no change to how bricks are placed, drawn or hit.

Right now the grid stores bricks as bricks[r][c], but the class comment admits that each Brick is built with the r index as its column, so the first index runs horizontally. gridWidth is rows * Brick.tileWidth and gridHeight is columns * Brick.tileHeight. In setLayout, layout is read as layout[c][r]. Everything works. The names simply describe the wrong axis, and the comments have to explain that away.

The fix I want is a pure rename inside the class. The first dimension becomes columns, the second becomes rows, and the loop variables follow. Bricks are then bricks[c][r] and each is built as new Brick(c, r, ...). The width comes from columns and the height from rows. I could instead rebuild the array as [row][column] so that it reads like a matrix. That would change which value each Brick gets, the meaning of every layout table, and probably the hit-testing code further down the class. So I keep the storage shape exactly as it is and only fix the labels. The constructor keeps its argument order, now named (columns, rows). Existing callers pass the same numbers in the same positions, so they need no edits. I should still check the calls to confirm they meant first argument equals horizontal count.

Behaviour has to be preserved exactly. The outer loop still runs over the first index in the constructor, draw, setLayout, reviveAll and isEmpty, so the iteration order is unchanged. isEmpty still returns false at the first live brick. The layout requirement is also unchanged in substance: it needs one sub-array per row, so at least rows sub-arrays of columns entries each, which is the same shape as before under the old names. A -1 entry still marks a hole and sets alive to false. Any other value still goes to setType, and setLayout still never revives a brick. The constructor comment keeps its worked example with the numbers relabelled: 5 columns, 6 rows and 24-pixel tiles give a gridWidth of 120. The edge case stays the same too: if no bricks are built, the sheet never loads and both sizes are 0.

Further down, the hit handling calls into the game screen. GameScreen's falling-item and timer names are being cleaned up in the same pass. Its fields become fallingElements, currentElement, stickyTimer and holdTimer, and FallingElement's type constants gain real names. So the calls here have to follow: spawnBullet becomes spawnElement and startPauseFlash becomes startSticky, with the same arguments. The bullet type numbers passed per brick type (0, 1, 2, 4, 3, 6, 5) stay as they are. I still need to confirm that the GameScreen method declarations themselves are renamed to match, or this will not compile. NameInput has the same kind of misnaming in its cell parameters, and it is being fixed alongside.

Nothing outside the class should depend on the field names rows and columns. Still, I will search for direct reads of BrickGrid.rows or .columns elsewhere, because those would now silently swap meaning. I also need to check any code that builds layout tables by hand.

A test should pin down the following. BrickGrid(5, 6) with 24-pixel-wide tiles gives gridWidth 120. The brick at bricks[c][r] is built with c as its column. A layout with -1 at layout[r][c] kills exactly bricks[c][r]. A dead brick stays dead after a second setLayout, and reviveAll brings it back. isEmpty turns true only when every brick is dead.